The product detail screen has to be reachable under the names its callers now use. The like click handler refreshes the favourite count through a different method name. Other code reads the buyer-selection launcher as a plain Java field. Until the fragment exposes both, those callers do not compile and liking a product cannot redraw the count.

Right now ProductDetailFragment exposes updateFavoriteView, which redraws the like button and count. ProductActionClickListener is switching to calling updateLikeViews after it adjusts the like count and the liked flag. A Kotlin extension in app.adapter calls updateLikeViews too, under the name updateLikes. So the fragment needs an updateLikeViews member. I make it a thin forwarder to updateFavoriteView and keep that method, because other code probably still calls it. Renaming it would mean hunting down every caller. The forwarder keeps the behaviour in one place.

selectBuyerLauncher is a Kotlin val, so Java only sees a getter. I add @JvmField so Java helpers can read it as a field, the way other fragments in this change are doing. A test should check two things. Tapping like on a product that is not the user's own moves the shown count by one in each direction. After the toggle, updateLikeViews and updateFavoriteView leave identical text.